The refresh header's animation listener is written against unclear types and method names (com.c.a.b_2, a through d) instead of the NineOldAndroids animation API. That makes it hard to read and to build against the library's public types. Make it a standard animator listener with unchanged behaviour.

HeaderAnimatorListener holds a RefreshHeaderView. It implements com.c.a.b_2 through four methods, a, b, c and d, each taking a com.c.a.a_2, and all four bodies are empty. Nobody can tell from those names what each callback is. The project is moving its other code onto readable library types, such as AnimatorProxy and the Universal Image Loader classes, so this listener should use com.nineoldandroids.animation.Animator and its nested AnimatorListener.

I read a, b, c and d as start, end, cancel and repeat, in the order the interface declares them. Since every body is empty, that mapping cannot change behaviour. Renaming keeps things simple. I also don't switch to an adapter base class, because the header field and constructor should stay as they are. Wherever RefreshHeaderView registers this listener probably still passes the old animator type, so that call site needs a look. A test only needs to check that the listener can be added to a NineOldAndroids Animator and that start, end, cancel and repeat all run without side effects.